Several collision helpers on Platform have names and parameter names that say something other than what they do. This makes the jump and wall logic in Avatar hard to follow. The check that ends a jump reads as a pass-through test on a "left" platform, but it really checks whether the hero's head has reached the platform above. The two wall checks read as "touches left" and "standing on". The wear parameter is called hero when it means the kind of impact. I want names that match the behaviour, so the movement code reads correctly. Behaviour must not change at all.

Reading Platform as it is now, canPassThrough takes the hero and a second platform called leftPlatform, and it tests that second platform, not this one. It returns false if that platform is null or is the same object as this. For most solid types it computes heroY minus spriteHeight, which it calls bottomY, and returns true unless that value is greater than the platform's posY. Types 11, 12 and 16 add x limits and use a strict less-than. The only caller I know of is Avatar's rising phase. There the argument is the platform at nextY minus spriteHeight, and a true result ends the jump, moves the feet under that platform and wears it. So the argument is the ceiling, and heroY minus spriteHeight is the top of the head. Both current names point the wrong way, and the local variable name actively misleads.

The wall helpers have the same problem. touchesLeft is what Avatar calls when moving left, to stop the hero against a wall in the current tile. isStandingOn is what it calls when moving right, against the tile halfWidth ahead. Neither has anything to do with standing. Both only report contact for hidden or bouncy platforms. wear takes a byte named hero, but the switch treats it as an impact code: 0 costs 1 durability, 1 costs 4, and anything else costs nothing. The ceiling path is one place that wears a platform.

I'm going to rename, not restructure. The code suggests moving the ceiling test onto the ceiling platform itself, since it barely uses this. But the identity check against this, and the fact that the caller requires a non-null below platform first, are part of the current behaviour. Moving the method would change when the test runs at all. Renaming keeps every comparison, offset and return path exactly as it is. The new names say what the caller uses them for: a ceiling hit, and blocks on the left and the right. The local bottomY becomes headY and the parameter becomes ceiling. The Javadoc for wear and for the ceiling test gets matching wording, so the doc comments describe impact 0 as standing and impact 1 as a head bump.

For edge cases, I'm only checking that nothing moves. The null and same-platform early returns stay false. The default cases still use greater-than against posY, and types 11, 12 and 16 still use strict less-than with their x bounds: posX + 25, posX + 3, and the two outer edges at posX and posX + 29. Changing any of those is a separate decision and is not part of a rename.

The three Avatar call sites must move to the new names: the rising check and the two facing-direction wall checks. I also need to search the project for any other callers of the old names, and for any callers of wear. The parameter rename doesn't affect them, but I want to confirm that only 0 and 1 are passed.

Tests should lock in the current behaviour under the new names. wear should match its doc example: type 1 at 8 with impact 1 drops to 4 and becomes type 3. The ceiling check should return false for a null argument and for this platform, and it should flip exactly at posY for a plain solid type. The type 11 x bound at posX + 25 needs a case too. Both wall checks should return false for an ordinary platform.